The playlist episode search screen needs its setup cleaned up so it is reliable and readable. It configures the toolbar and episode list through calls with unclear one-letter names, and it depends on separate listener classes for paging and for search queries. It also assumes the search widget always contains its internal plate and submit-area views, so it would crash if either is missing. The screen should keep working the same way: a back arrow in the toolbar, more results as the user scrolls, searches run as the user types, and no crash when restyling the search field.

Right now `onCreate` calls `n(true)` and `q(...)` on the support action bar and `j(EpisodeListListener(7, this))` on the recycler view. I can't tell what these do from their names. From the context they are probably the home-as-up flag, the back-arrow drawable and a scroll listener. The adapter gets the activity through a property called `onItemClickListener`. In `onCreateOptionsMenu` the search view is restyled by looking up `search_plate` and `submit_area` and writing their backgrounds directly. The query listener is a `SearchQueryListener` built with the view, 18 and the activity.

Reading unclear calls is a maintenance problem, and the direct writes are a real crash risk. `findViewById` returns null when an appcompat version or theme lays the search view out differently, and then the background assignment throws. So I'll use the standard names, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, plus `addOnScrollListener` for paging. The two lookups become safe calls, so a missing view simply skips the cosmetic change. The 7 and 18 arguments stay as they are, and so do the existing comments about them.

For the listeners, I'm not keeping a separate query-listener class. `RoleHolder` is already a catch-all holder, and it now implements `SearchView.OnQueryTextListener` directly. It calls `activity.searchEpisodes(query, true)` instead of the static `loadSearchPage` helper, so the search goes through an instance method the presenter can back. The presenter's `searchEpisodes(query, page, refresh)` treats a refresh as page 1 and requests `PAGE_SIZE` (10) per page. Page 1 shows the full loading layer and clears `results` and the adapter items. Later pages show `searchProgress` and append. Paging moves to a `PagingListener` with the same arguments. The adapter's property is renamed to `activity`, so `SearchEpisodeAdapter` needs the matching rename. I still need to check that the activity exposes `searchEpisodes`, `binding`, `results`, `currentPage` and `isLoading` in the form the presenter and `RoleHolder` use.

Edge cases: on an error the presenter resets `isLoading` and hides loading but leaves the list alone, so a failed later page should not wipe what is already shown. Tests should pin down a few things. A new query replaces the list instead of appending. Scrolling near the end requests the next page and appends exactly what came back. The menu still inflates when the plate or submit-area view is absent. The home-as-up arrow still appears and navigates back.